The account screens and related panels currently model their loading, error and loaded states with an account-specific state family: AccountUiState, with its Loading, Error and Configured variants. Other screens already use the general API response type for the same three cases, so the state they produce cannot feed the account UI without translation. The account UI should read the shared response type directly. That lets every screen handle loading, error and success the same way, and it keeps the category breakdown block's placeholders, error card and retry behaviour unchanged.

CategoryBreakdownBlock holds `$uiState` as an AccountUiState, which it receives through its constructor. When it renders, it draws the "by category" subtitle and then branches on the state. An AccountUiStateLoading draws placeholder shapes: a 140-unit circle and bars at 80% and 60% width. An AccountUiStateError draws a centred box 140 high. The other states fall through to the data path and the retry card. The block's logic is fine. The problem is the type it depends on, because the wider codebase is moving to a single response type whose variants are ApiEmpty, ApiError and ApiSuccess.

The smallest consistent move is to retype the field, the constructor parameter and the local variable as ApiResponse, and to map Loading to ApiEmpty and Error to ApiError in the instanceof checks. I am not writing an adapter that converts ApiResponse back into AccountUiState at the boundary. Several other consumers are migrating at the same time: AccountsBanksContent, ChartContentLambda, ScreenBodyRenderer and AssetTransactionPanel. An adapter would leave two parallel hierarchies. I also keep the replace-group keys as they are, so the composition structure of each branch does not change.

One edge case is semantic: ApiEmpty now means "loading" here. I need to confirm that whatever produces the state really emits ApiEmpty while a request is in flight, and does not use it for an empty result. Otherwise the placeholder would show forever for empty data. The final branch of this block is not visible in the section I'm editing, so I should probably check whether it tests for a success variant or simply treats any remaining state as data. Any leftover references to AccountUiStateConfigured need to become ApiSuccess with the same `.data` access. Every caller that constructs CategoryBreakdownBlock must also pass an ApiResponse now, which means their state holders have to change type too.

A test should render the block with ApiEmpty and check that the placeholder shapes appear. It should render with ApiError and check the error box, and confirm the retry callback still fires from the retry card. It should also render with a success state carrying categories and check that the chart and rows appear. That pins down that the mapping from the old variants to the new ones kept the behaviour the same.